The app has a "wrapped" route for a yearly listening recap, but it shows nothing today, and the settings list has no way to reach it. Users should be able to open Wrapped from Settings. It should start on an intro page with a Start button. After Start it should show the year's top song, the top five songs with how many times each was played, and the top artists. There should also be a "Create playlist" action that saves the year's most played songs as a local playlist and confirms with "Playlist saved". Without this, a user cannot look back on their own year of listening at all.

Right now the route body for the nav graph lists wrapped among the routes that show nothing. The settings page ends its tiles with "Backup and restore" and "About", so there is no entry point either. The stats test only covers the stats and history pages. I need a screen for route 14, a "Wrapped" tile in the settings list, and a test that runs the whole flow from Settings.

For the screen, I reuse queries the DAO already has rather than writing a new yearly aggregate. The start of the year is January 1st at local midnight, so queryByTime(from, …) ranks the songs and queryPage(from, 5, …) gives the artists. I count plays per song from queryRangeByTime(from, Long.MAX_VALUE), one count per event. The flows and two MutableStates go into a remembered value, so recomposing does not query the database again. Those two states are started and the playlist save state. The page texts come from WrappedContentLambda, and the per-song line has to read "Title, N times" so the test can find it. An empty year should not crash. The top-song line is skipped when the list is empty, and the top five uses subList up to min(5, size).

The playlist is named "Your year in music" followed by the year, holds the ranked songs, and moves the save state to its saved form so "Playlist saved" appears. The year is taken from LocalDate.now(), so events near midnight on New Year depend on the system zone. I accept that, since stats and history already use local dates.

The test forces the side bar so "Settings" can be clicked. It inserts one song with two history entries from a background thread, because Room refuses writes on the main thread. Then it clicks Settings, Wrapped and Start, and expects "Year Song, 2 times". Pinning the count checks that both events fall in the year window and get summed. After "Create playlist" it waits for "Playlist saved". Finally it queries playlist_song_map joined to playlist by name, to show that the song really landed in a stored playlist and not only on screen.